Click handlers across the app are attached through the AppDynamics runtime helper c_2.a instead of the standard View.setOnClickListener. This ties ordinary UI wiring to a monitoring SDK's internals. Click listeners should be set with plain Android calls, with click behavior unchanged.

In PhotosGridAdapter, onBindViewHolder attaches the photo tap through c_2.a(holder.imageView, listener). The lambda calls onPhotoClicked with the position the holder was bound with. The name c_2.a says nothing about what it does. The same call is spread through other adapters, fragments, ViewBinding classes, data-binding impls and Kotlin view holders. Each of those sites has a direct Android equivalent. The cleanest approach is a mechanical swap at every call site: holder.imageView.setOnClickListener(view -> onPhotoClicked(position, view)) here, and the equivalent in each other file. I don't want a local wrapper that keeps the indirection alive under another name.

The lambda body and the captured position stay exactly as they are, so click semantics should not change. This includes the bind-time position the comment describes. Once no c_2 calls remain, the import of com.appdynamics.eumagent.runtime.c_2 has to go. I still need to check the project for remaining c_2 references before the dependency can be dropped. A test should confirm that tapping a grid photo still calls onPhotoClicked with the bound position and the clicked view.